When a response document comes through the VIA conversion (general invoice, credit and status responses, hospital MCD responses, and the Ekarus X250 response), the factory that picks a processor by schema name hands back the no-op processor. The caller gets no error, so these documents pass through untouched and nobody notices. The factory should return a real processor for generalInvoiceResponse_430 and _440, generalCreditResponse_430, statusResponse_430, hospitalMCDResponse_430 and _440, and ekarus_x250, the same way it already does for the request schemas. Request schemas and unknown names must keep behaving as they do now.

ViaToProcessorFactory chooses a processor with a long else-if chain of equalsIgnoreCase comparisons on pSchemaName. Each match assigns one of the private static final processor instances. The chain covers request schemas plus a form response: invoice, credit, form, status, notification, MCD, reminder, lab and container, in versions from 3.0 to 4.5. Any name it doesn't recognise falls to the final else. The comment there says the result is deliberately the no-op processor rather than an error, so a caller can't tell from the result whether its schema is handled. That is why the response schemas go unnoticed. They aren't rejected, they just get no processing.

The fix is to supply the missing mappings. The processor classes for the responses live in the impl package next to the request ones: EkarusX250Rsp43ViaProcessor, GenCreditRsp43ViaProcessor, GenInvRsp43ViaProcessor, GenInvRsp44ViaProcessor, GenStatusRsp43ViaProcessor, HospMcdRsp43ViaProcessor and HospMcdRsp44ViaProcessor. I'll follow the pattern the file already uses. Each gets one static singleton with a short Javadoc line and one else-if branch keyed on its schema name. I considered turning the chain into a map-based registry, which the repetition invites. But that would touch every existing branch for no functional gain, and a consistent chain is easier to review. I'm also leaving the no-op fallback alone. Changing it to an exception would change behaviour for every caller that passes an unsupported name, and that is a separate decision.

Two existing comments become wrong or fragile once responses are handled. The one before the generalInvoiceRequest_440 branch claims that only invoice, hospital MCD and notification schemas have 4.4 processors. After this change, generalInvoiceResponse_440 and hospitalMCDResponse_440 have them too. The remark on generalInvoiceRequest_450 makes a similar completeness claim about 4.5 that will go stale the next time a schema is added. I'll remove both rather than keep them in sync by hand.

Edge cases are mostly about names. Matching is case-insensitive, so a caller's casing doesn't matter, but the spelling has to be exact. I need to check that "ekarus_x250" is the name callers really pass. Its style differs from the camel-case response names, and I should compare it with how the X230 and X240 names are spelled in their branches. None of the new names overlaps an existing request name, so where they sit in the chain doesn't change any current result. The instances are shared statics, so I should also confirm the new processors hold no per-call state, as the existing ones presumably don't.

Around this, the print converter is changing alongside. It now reads a container's invoice payload through DataExtractorFactory.getDataExtractor, keyed on the container's invoice schema name, instead of a fixed extractor. That fits the same goal of letting response documents be handled by their own schema. I should check that the extractor factory knows the same response names, so both paths agree.

A test should call the factory with each of the seven new names and assert it gets the matching processor type. It should include at least one mixed-case spelling to pin down equalsIgnoreCase. It should check that a few existing request names, such as generalInvoiceRequest_440, generalInvoiceRequest_450 and hospitalMCDRequest_440, still map as before. It should also check that an unrecognised name still gets the no-op processor, so the fallback doesn't change by accident.